ActionChipContent and the other composable and coroutine lambda holders implement a two-argument function interface, h2.e_2, whose single method is called j. Its meaning is unclear at the call site. Callers that expect the standard Kotlin two-argument function type cannot take these objects. They should be usable anywhere a standard two-argument function is expected, and they should keep their current behavior.

Today ActionChipContent implements h2.e_2 and overrides j(composer, changed). j ignores the incoming changed value beyond an intValue call. It re-runs Chips.ActionChip with the captured app, label, modifier and onClick, the changed flags with bit 0 set passed through z.d_2.V, and the default mask unchanged, then returns Unit. The problem is that h2.e_2 is an unclear local interface rather than the standard two-argument function type.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone. Keeping h2.e_2 and adapting at the boundary would just add wrappers. This can't be done one file at a time. Every other h2.e_2 implementer (ContentRenderer, DeferredContent, the b2.i_2 coroutine bodies) and consumers such as SettingsStore.edit have to move together. Any remaining caller of .j probably still needs a look. A test should check that invoke still renders ActionChip with bit 0 set on the changed flags and the default mask unchanged, and that it returns Unit.